The profile screen's view model no longer builds against the shared layers it depends on. Its use cases are now invoked directly with a parameter instead of through a LiveData conversion helper, and the preference store exposes Kotlin properties instead of getter and setter methods. The push-token callback now receives the Play services task type rather than our own wrapper. The view model needs to compile against these APIs and keep its current behaviour: profile loading, the anonymous check, the colour palette, the style-tip flags, region loading and push-token registration. This matters because the profile screen is blocked until it does.

Right now ProfileViewModel drives three use cases through triggers. loadInitialDataTrigger, isAnonymousUserTrigger and getColorPaletteTrigger each feed a switchMap that calls a `toLiveData()` extension imported from `usecase`. The preference store is read and written through Java-style methods such as `getShowMyClosetTutorial()`, `setShowMyClosetTutorial(false)`, `setCheckGotIt(true)`, `hasSeenStyleTip()`, `getCurrentAppRegion()` and `isAnonymousUser()`. `onPushTokenResult` takes a `PushTokenResult<String>` and calls `isSuccessful()` and `getResult()`. Those imports and methods no longer match the shared code, which is why the class fails to compile.

The use cases now take a parameter through an invoke operator and probably return LiveData. So in each switchMap I pass `Unit` to the use case instead of going through the helper, and I drop the `usecase.toLiveData` import. The trigger pattern stays as it is: every Event posted still reruns the use case, and switchMap swaps in the new LiveData. I thought about keeping a local `toLiveData` shim so the call sites stay untouched. That would keep an extra indirection alive for no benefit, and EditProfileViewModel is also moving to direct invocation, so calling the use case directly keeps the two view models consistent.

For the push token I switch the parameter to `com.google.android.gms.tasks.Task<String>` and use its Kotlin property forms, `isSuccessful` and `result`. The order of checks matters here. `result` is only read inside the `isSuccessful` branch, and the null check on the token stays in place. A failed task is still dropped silently, and a successful task with a null token still registers nothing. The caller that hands the task in is elsewhere in this class, since `onPushTokenResult` is private, and still needs a look to confirm it passes the Play services task now.

The preferences become property accesses. The tutorial flag is `showMyCloseTutorial`; the odd spelling is unclear, but it is the name the store exposes, so I use it. I also keep `showStyleTipFlag` as a one-time read at construction. `clearStyleTipFlag` still writes only the preference and leaves the in-memory flag alone. `setStyleTipFlag` writes `isCheckGotIt = true`. `hasSeenStyleTip` now reads `isCheckGotIt`, probably because the store no longer offers a dedicated method. That read has to match what the old method returned, and it does pair naturally with the flag that `setStyleTipFlag` writes, but it is worth confirming against the store. `currentAppRegion` and `isAnonymousUser` become properties. `getUserOutfitGenderKey()` and `getStringSet(key)` are still called as methods, so I need to check that the store keeps them in that form.

Some things stay deliberately untouched. `loadRegions` still appends without clearing. `getSelectedGenderIds` still calls `toInt` on every stored value. `notificationSettingResult` keeps its own switchMap. This work is only about matching the APIs, not changing behaviour.

A test should pin down the following:
- Posting to each trigger twice calls the matching use case twice with `Unit`.
- `onPushTokenResult` registers the token only when the task succeeds with a non-null result, and never reads `result` on a failed task.
- After `setStyleTipFlag`, `hasSeenStyleTip` returns true.
- `clearStyleTipFlag` sets `showMyCloseTutorial` to false without changing `isDefaultDisplay`.
- `getSelectedGenderIds` reads the guest key when `isAnonymousUser` is true.